The hand-written ButterKnife view binders for the search screen and several other activities do not build against the ButterKnife library the project uses. They look views up through a finder method called `a` and attach click handlers through `DebouncingClickListener`. Neither name matches what the library's `Finder` and `butterknife.internal` package provide. The binders should use ButterKnife's real required-view lookup and debouncing click listener. Then the activities compile, their fields and click handlers bind as before, and a missing view still fails with the descriptive field/method message.

In `BmSearchActivity$$ViewBinder.bind`, every view is fetched with `finder.a(source, id, description)`, and the field views are then cast with `finder.castView`. The three clickable views are `clear`, `search` and the back button. Each gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`, and each view is also kept in the unbinder. What `a` means is unclear from the name alone. The description strings it receives, such as "field 'clear' and method 'onClick'", match what ButterKnife's `Finder.findRequiredView` takes to build its error when a view is missing. The listener class follows the same pattern. ButterKnife probably ships it as `butterknife.internal.DebouncingOnClickListener`, with `doClick` as the method to override. So these binders reference symbols the library likely does not have, and that is the build failure.

The fix is to point each call at the library's own names. That means `finder.findRequiredView` for each lookup and `DebouncingOnClickListener` in the import and in every anonymous listener. I'm not adding a local `a` helper or a subclass named `DebouncingClickListener`. Doing that would add project-level indirection that hides the real API and would drift from how ButterKnife's other binders are written. The `castView` calls, the ids, the description strings and the unbinder assignments stay exactly as they are, so binding behaviour does not change.

The same rename is needed in the binders for `UseRecordsActivity`, `UserInfoActivity` and `VoucherDetailsActivity`, and probably in other binders too. I need to grep the whole project for `finder.a(` and `DebouncingClickListener`. `VoucherDetailsActivity` needs extra care because it also uses `finder.a` in the outer position, where `castView` belongs. Blindly replacing every `finder.a` with `findRequiredView` would be wrong there. I need to check each call for whether it is a lookup or a cast.

As an edge case, the back button has no field and is only stored in `unbinder.backButtonView`, so its lookup must stay required rather than optional. The first check is a clean compile. A binding test should then confirm that each field is populated from its id. It should also confirm that a missing required view throws with the given description, and that two rapid clicks on `clear`, `search` or back reach `target.onClick` only once.